The drawer home activity no longer compiles. It calls ThemeUtils.themeFor and ThemeUtils.lightTema, and those names are not on ThemeUtils, so the build fails. The drawer home needs to apply the chosen theme and toolbar title colour again, the way the bottom-nav home does.

In onCreate, YourAppMainActivityDrawer reads the "modo" int from the "Options" preferences. When the value is 1 or more, it sets a theme before super.onCreate. setToolbarTitle picks a white (-0x1) or black (-0x1000000) title colour from the same themeMode. Both calls use ThemeUtils names that the helper does not provide, so the activity cannot build. Several related files are also being aligned with the real APIs in the same pass, including the splash screen install, the binding view names and the messaging types.

The fix is to call getThemeForMode(themeMode, false), which keeps the same false second argument, and to call usesWhiteToolbarIcons(themeMode) in place of lightTema. I keep the themeMode >= 1 guard and the colour constants unchanged. Before I rely on the rename, I still need to check that usesWhiteToolbarIcons returns true for the same modes that should get a white title. The existing comment ties white text to light themes, and an inverted result would swap the colours. A test should set each modo value and assert the applied theme and the toolbar title colour.